The completed-order handler in the TorriLor top-up flow no longer matches the state models and helpers it builds on. It passes argument names that the EV, car wash and fuel completion states and the handler result do not accept. It calls `formatPriceRoundedUp` the wrong way, and it clears session data through calls that don't fit the current `Session`. As a result the feature does not compile. I want the handler brought back in line with those models so the module builds again. Each product type should still produce the same completion screen and pay-flow update.

Today `CompletedOrderHandler` reads the `CompletedOrder` event and clears session state through `Session.clearOrderDiscount(null)` before mapping anything. It then branches on the product type. For EV it builds `EvPayComplete` with `evChargingAmount` and `chargingEmergencyPhoneNumber`, and fills `EvChargingAmount.Available` with `finalAmountPaid` formatted via an extension-style `priceEntity.formatPriceRoundedUp()`. For car wash it builds `WashPayCompletion` with `finalExpirationDate`, `finalAmountPaid` and `isPaymentViaOrderFinished`. For everything else it builds `PayComplete` with `totalAmount`, `actualPaidByToken` and `isPaymentViaOrderFinished`. Finally it reports a `TorriLorHandlerResult` using `uiState` and `payFlowState`.

None of those argument names line up with what the models expect now, and that is why the build fails. The sibling handlers give me the names they agree on. `FinishedOrderHandler` is being moved to `totalPrice`, `emergencyNumber`, `isComplete`, `amount` and `chargingAmounts`/`parkingAmounts`/`oneTimeFeeAmounts`/`timeTariffAmounts` inside `EvChargingAmount.Available`, and it already uses `expiryDate`. `AuthorizationRequiredHandler` also uses `newTorriLorState` and `newPayFlowScreenState` on the result, and `FinishedOrderHandler` uses a plain `formatPriceRoundedUp(price)` call. The fuel case additionally takes `tankAmount`. For session clearing, `FinishedOrderHandler` assigns `Session.preselectedData = null`, so I do the same here instead of keeping a separate discount-clearing call. The comment above that line still talks about "the discount". It probably deserves a look so it describes what is actually cleared.

The alternative would be to add compatibility parameters or overloads to the models so the old names keep working. That would leave two vocabularies for the same fields across three handlers and make the models harder to read. Renaming at the call sites is smaller and keeps every handler speaking the same language. I'm also adding an explicit import of `TorriLorHandlerResult`. It lives in the same package, so the import is redundant but harmless, and I'm matching what the other handlers are getting.

The behaviour I need to preserve sits in the branches. When the EV amount is null the handler still emits `EvChargingAmount.NotAvailableYet`. The emergency number still falls back from `orderDetails.productEmergencyPhoneNumber` to `chargePay.emergencyPhoneNumber`. The wash branch still throws "Received null wash payment amount" when the amount is missing and still uses an empty wash code when none is given. The fuel branch still takes the token-paid price only when `finalAmountPaid` is `OrderTotalPayment.Available`. Session clearing still happens before the `when`, so it takes effect even if the wash branch throws. The result still copies the snapshotted pay-flow state with `isAuthorizing = false`, `showGuidanceInfoText = true` and `hasOrderFinished = true`. The view model is changing alongside this, and the rest of the handler set probably needs the same alignment before the whole feature compiles.

A test should cover each product type. The EV case should check both the priced state and the `NotAvailableYet` state, plus the emergency-number fallback. The wash case should check expiry date, price, wash code and `isComplete`. The fuel case should check `tankAmount`, `totalPrice`, vouchers, loyalties and payment method. Each test should also assert that the pay-flow flags in the reported result are set as above. One more test should confirm `Session.preselectedData` is null after a wash order with a missing amount makes the handler throw.